Across the app, views get a transparent background by calling setBackgroundColor(0). That magic number hides what the call means, and some files add comments just to explain it. Every such call should say "transparent" by name, with no change in how anything looks.

In LiveRoomInputModuleView, bankView is a ClickBankView that starts hidden. Its background is set with a bare 0. A reader has to know that 0 as an ARGB int means fully transparent black, and several other views carry comments because of this. I'll use the platform constant Color.TRANSPARENT. It has the same value, so rendering does not change. I'm not choosing a color resource like R.color.color_trans, which this view already uses for itself, because that adds a resources lookup and would pull the theme into what is only a readability fix.

This file needs an import for android.graphics.Color. So does every other file that doesn't already import it. I'll make the same replacement at each setBackgroundColor(0) call site across the modules. I'll leave literals that are not zero, such as 0x4C000000, alone, because they are real translucent colors. There is no behavior to test. A compile check and a quick look at the input panel are enough.